View model class references in HomeFragment, and in the base fragment and main activity too, go through an opaque helper, `cg.r_2.a`, to turn a Java class into a Kotlin class reference. The name says nothing about what it does, which makes the view-model wiring hard to read and trace. These lookups should use the standard Kotlin runtime entry point, so the intent is obvious and behaviour stays the same.

Right now HomeFragment builds its `viewModel` lazily through `com.bumptech.glide.d_2.j`, passing `r_2.a(HomeViewModel.class)` together with the store, creation-extras and factory providers. The same `r_2.a(...)` pattern appears for `ImageViewModel` and `MainViewModel` in BaseBindingFragment and in MainActivity's `x0_2` construction. From the way it is used, `r_2.a` is probably just a Java-class-to-KClass conversion. Its name hides that, so a reader has to chase it down before they can see which view model is being resolved.

I'm replacing each call with `kotlin.jvm.internal.Reflection.getOrCreateKotlinClass(...)`. That is the canonical conversion and should give an equivalent KClass. I'll swap the import and leave the providers and their kind arguments exactly as they are. I'm not rewriting the lazy helpers or changing how stores are chosen. That would widen the change beyond readability. I still need to check whether `cg.r_2` is used elsewhere before deciding whether to keep it. A test should confirm that HomeViewModel, MainViewModel and ImageViewModel still resolve from the same stores, and in particular that the fragment and activity still share the MainViewModel instance.